The rule for whether a track belongs to the channels picked in the channel list is written out twice in SequenceEditor. One copy maps a visible list position back to a track index. The other prunes the track list when only channel tracks are shown. The two copies are nearly identical nested loops, and only one of them documents the rule that a selected channel with no channel data counts as using every track. That makes it easy to change one and forget the other. I want one shared definition of the rule, with behaviour left exactly as it is today.

Right now two places decide whether a track is used by a selected channel. One is the loop that turns a list index into a track index, counting `visible` up for each used track. The other is the pruning loop that walks `trackNames` from last to first and removes a track when it is unused and `channelsOnly` is set. Both go over channels 0 to 15 and stop early once `used` is true. For each channel selected in `trackPanel.channelList`, they check whether `doc.getChannel(channel)` exists. If it does, they scan its `channels` Vector for an Integer equal to the track. If it doesn't, they mark the track as used. The logic is the same in both, but only the pruning copy carries the comment about the missing channel data.

I'll pull this into one private method, `usesSelectedChannel(int track)`, returning the boolean, and put that comment on it as Javadoc. Both call sites will call it. I'm keeping the body line for line, including the early exit and the inner scan that doesn't break when it finds a match. That way nothing subtle changes. One option would be to compute a set of used tracks once and share it, but the mapping loop works on one track at a time. A per-track predicate fits both callers with the fewest changes.

Order of evaluation needs care. In the mapping loop, the call comes first in `usesSelectedChannel(track) && ++visible == listIndex`, so `visible` still only goes up for used tracks. In the pruning loop, the predicate now runs before `channelsOnly` is checked, just as it did before. It has no side effects, so nothing changes there. The method reads `arrangementView.sequenceView.doc` and `trackPanel`, the same fields the inline code used, so nothing new has to be passed in.

A test should fix the current behaviour in place. It should cover a selected channel whose data lists some tracks, so only those tracks are visible and kept. It should cover a selected channel with null data, so every track counts as used. It should cover no selection at all, so no track is used and pruning removes every track in channels-only mode. It should also check that the list-index mapping and the pruned list still agree with each other for the same selection.